The launcher's "try your keyboard" prompt should also appear once the input-method picker has been shown. Today nothing triggers it at that point. It should show only if that launch is still the current one and the screen is at least started. Stale launches should stay silent.

Today LauncherStateAction.invoke, when enabled, compares its targetId with the activity's restart count. If they match and the lifecycle state is at least STARTED, it sets showPrompt to true. It reads restartCount, the lifecycle field and showPrompt straight off the activity's fields. I switch those reads to getRestartCount(), getLifecycle().getCurrentState() and getShowPrompt(). That way the action depends on the activity's public surface and not its field layout. The activity probably needs to expose those getters, so it still needs a look.

I also want the picker-shown event to show the prompt. I add onPickerShown(Activity), which just calls invoke(). That keeps the same checks on enabled, current restart and lifecycle, so a callback from an old restart or a stopped screen does nothing. The Activity argument goes unused. The caller that registers this callback after opening the picker still needs wiring.

Tests should cover three cases. A matching id in STARTED or later sets the prompt. A stale id does not. A state below STARTED does not.